The probe-dispatch code in the test service is harder to read than it should be. Its local names are vague or misleading, such as a map called "thisList" and an entrance called "testE", and it carries casts that add nothing. I want it tidied so its intent is clear, with the probing behaviour left exactly as it is.

The service builds one task per entrance/exit pair. It unwraps each entrance and exit from its Parcelable. Later it walks the task list, pulls out the entrance and the JSON, and starts a DelayTestThread for each. The casts on the Parcels.unwrap results probably serve no purpose: the results are assigned straight to typed locals, so the call most likely infers its return type. I'll drop those casts. The casts on Map.get stay, because that map is raw. I'll rename thisList to task, since it holds one task's entrance and JSON and is not a list. I'll rename testE to entrance so it matches what the building loop calls it.

The second loop is a separate scope, so reusing the name entrance there doesn't clash with the first loop. This is purely cosmetic, and other files get the same kind of tidy-up. A test only needs to confirm that nothing changed: each started DelayTestThread still receives the entrance and JSON stored in its own task.